In MqOverlay, setTreeOwner computes a value that is never used. It scans the owner's interfaces for androidx lifecycle, ViewModelStore or SavedStateRegistry owner types, then ignores the result. This misleads readers and does needless reflection each call. It should go, with behavior unchanged.

Right now setTreeOwner starts by binding a local `any`. It looks through `owner.javaClass.interfaces` for the first interface whose name starts with one of the androidx LifecycleOwner, ViewModelStoreOwner or SavedStateRegistryOwner prefixes, falling back to `owner.javaClass`. Nothing after that reads `any`. The comment above it even says the result is unused. The real work comes after, in the runCatching block. It looks for a static two-argument `set(View, owner)` on the named class, then falls back to the top-level set in the Kt class. That lookup never consults `any`.

I could try to use the interface result to sharpen the method match. That would change which `set` overload gets chosen, and it isn't what's asked. So I delete the binding and its comment and leave the lookup and fallback logic alone. Since `firstOrNull` plus the elvis fallback can't throw on its own, removing it doesn't change any exception path. Existing behavior tests for setting the tree owners should still pass as they are.